CrossPromoCampaign still copies `templateParams` out of the playable DTO and mentions it in its doc comment, but nothing renders the page with those values any more. The campaign model should only carry what cross-promo playback actually uses: the page URL and its cached files.

Today CrossPromoCampaign reads campaignUrl, templateParams and the common, portrait and landscape resource lists from PlayableCampaignDto, each defaulted with orEmpty(). templateParams is a Map<String, Any> that nothing in the cross-promo flow seems to consume any more, so it is dead state on the public surface. I want to drop the property and rewrite the KDoc so it describes only the page and the files. I am not removing the field from the DTO itself, because other campaign types may still parse or use it. That needs a look before touching it.

Before deleting, I have to search the project for any remaining templateParams reads on CrossPromoCampaign and fix or remove them, since this is a public val. The same cleanup pass drops Campaign.getType() and makes LinkOpener reuse LanviTecTracker.MARKET_SCHEME. A test should confirm that the URL and the three resource lists still map correctly, including the empty defaults when resources is null.